The shop list screen still uses the old view-injection library through its ViewInjector and @ViewId annotations. The rest of the app's activities are moving to xUtils, with its ViewUtils and @ViewInject. Keeping two injection mechanisms side by side means a second dependency, inconsistent annotation styles, and a screen that breaks once the old library is dropped. The shop list should bind its views the same way as the other screens and behave exactly as before. The subscribe button's login check should also use UserSession's current method name, isLoggedIn.

ShopListActivity inflates its layout with View.inflate, calls setContentView, and then calls ViewInjector.inject(this, contentView). That call fills the fields annotated @ViewId(id = ...): the back button, title, list view, focus button, error and loading layouts, error text and retry button. initData and initListeners run only after injection. The sibling activities, ShopInfoActivity and SearchShopActivity, are being moved to com.lidroid.xutils, so this class must follow or it keeps the old dependency alive. The onClick handler for tv_espfl_subscribe also calls UserSession.isLogin(). The other files here don't show how UserSession changes, but this change implies the method is now isLoggedIn(), so that call has to be renamed too.

The conversion is mechanical. I swap the imports for ViewUtils and the ViewInject annotation, and rewrite each @ViewId(id = X) as @ViewInject(X), since xUtils takes the resource id as the annotation's value. I replace ViewInjector.inject(this, contentView) with ViewUtils.inject(this, contentView) and keep it at the same place in onCreate. SearchShopActivity carries a comment that injection must precede initData and initListeners because those dereference the injected fields, and the same ordering applies here. I am not adding a local wrapper or adapter around the injector. The siblings call ViewUtils directly, and an extra layer would only diverge from them.

Field visibility stays as it is. Some fields are private and others package-private, so I'm relying on xUtils setting private fields reflectively, which it does for the siblings. A check should confirm every annotated field is non-null after onCreate, especially the RefreshListView and the two RelativeLayouts. The subscribe click should go straight to reloadWithProgress when logged in and show the LoginDialog otherwise. I still need to look for any remaining isLogin callers elsewhere in the project.